The media preview screen still imports the string decoder and dialog helper from the old `app.strings` and `app.dialogs` packages. It also calls the old choice-dialog method for two confirmations: the general confirm prompt and the remove-file prompt. The rest of the app is moving to one shared dialog helper and one string decoder. This screen needs to go through them too, so that it builds against the consolidated packages and so that its confirmation prompts look and behave like the others across the app.

This fragment pulls `StringDecoder` from `app.strings` and `DialogUtils` from `app.dialogs`. It opens two two-button confirmations through `DialogUtils.showChoiceDialog`. One is in `showConfirmDialog`, which guards on `getActivity() != null` and routes the positive action to `this::onConfirm`. The other is in `confirmRemove`, which passes an anonymous `DialogInterface.OnClickListener`. Other screens are being moved onto the `strings.StringDecoder` and `dialogs.DialogUtils` packages. Their various confirm helpers (`showChoiceDialog`, `showTwoButtonDialog`, `showConfirmationDialog`) are being converged on `showConfirmDialog`. If this file keeps the old imports and names, it probably stops compiling once the old classes go away.

The fix is narrow. I repoint the two imports and rename both call sites to `showConfirmDialog`. The argument lists stay exactly as they are: activity, title, message, two button labels, and the listener or method reference. I should still check that the consolidated helper has an overload accepting this shape. It has to take a `DialogInterface.OnClickListener` in the anonymous-class form, and also a method reference such as `this::onConfirm`. I'm deliberately not wrapping or reworking these calls. Renaming keeps the behaviour identical and the change easy to review alongside the others.

One edge case carries over unchanged. `confirmRemove` still does not null-check `getActivity()`, as its comment notes, so it must only be called while the fragment is attached. I'm not changing that here. A test should check two things. First, that both prompts still appear with the same decoded texts and button order. Second, that confirming calls `onConfirm`, or the remove listener in `confirmRemove`. The remaining screens that still import the old packages or call the old method names need the same treatment.